In the DNS list's edit mode, a domain I tick can lose its check, or the check can move to another domain, once the list reuses that row's view for a different entry. A bulk action such as "暂停" then hits the wrong domains. The selection should stay with the domain I ticked.

In edit mode, tapping a row's rel_instance marks that domain as selected, and the gv_oper grid applies the chosen action to the selected domains. The selection probably lives on the row view or its holder, or is keyed to the view rather than to the domain's data. ListView hands an old row back as the convertView to getView, and rebinding it for another entry then either carries the tick over to the wrong domain or drops it. The fix belongs in the adapter. Selection should be kept per domain in the backing data, and each bind should draw the checkbox from that state. The click handler must also look up the row's current item instead of one captured earlier. Patching the click alone would not hold up, because any later rebind would undo it.

The test should copy what the list does. It adds two domains, a.example.com and b.example.com, and enters edit mode. The first row is b, probably because of the list's sort order. The test ticks that row, then calls getView(1, b's view, rows) so that a is drawn into the same view. It then chooses "暂停" and confirms. The stored data should show b.example.com with status 2. That proves the paused domain is the one ticked, not the one the view shows now. Asserting that a stays unpaused would make the test tighter. I also need to check that the other per-row state in this adapter survives reuse in the same way.